The hand-written Dagger component for the invitation-verification screen is named VerifyInvitationComponent2, a suffix that says nothing about its role. Give it a name that makes clear it implements VerifyInvitationComponent, and keep the fragment's injection working.

Right now VerifyInvitationFragment imports app.di.component2.VerifyInvitationComponent2. In setupFragmentComponent it calls that class's builder(), passes in appComponent and the view, then builds. The class is a final implementation of VerifyInvitationComponent with a private constructor, and its nested builder is the only thing that calls that constructor. The "2" suffix is unclear. Readers can mistake it for a second version instead of the concrete implementation of the interface. I am renaming the class so its name states that role. Its behaviour does not change: the builder still checks that both view and appComponent are set before it constructs the component.

The class moves to the new name. The fragment's import and its builder call move with it. Any other references to the old name, such as other fragments or DI wiring, probably exist and still need a look. Compiling the project is the main check. A test should confirm the fragment still gets injected through the renamed builder.